The in-app web page screen keeps page events to itself. Other parts of the app cannot learn when a page finishes loading, with its URL and icon, and cannot step in when a link is followed. Java callers also lack a simple way to open the screen with a title.

Today the AgentWeb `WebViewClient` in `WebActivity` only handles `onPageFinished`. It fills `tvTitle` from `view?.title` when no `pageTitle` was passed, and nothing outside the activity hears about the load. Link clicks fall through to the default handling. I want a shared dispatcher, `WebViewDispatcher`, that this client forwards to. `onPageFinished` calls `dispatchPageLoaded` with the view, the URL and `view?.favicon`, which may be null, so listeners must accept that. An override of `shouldOverrideUrlLoading(view, url)` returns whatever `dispatchUrlOverride` decides. I prefer this to giving the activity its own hook methods, because other screens can probably reuse the same dispatcher. The title logic stays as it is.

The override result matters most. With no listener registered, or when none claims the URL, it must return false so the WebView still loads the page. For the companion, I add `startWithTitle` that delegates to `start`, and a `@JvmField launcher`. That field only compiles if the companion implements a `Launcher` interface, and that still needs a look. Tests should check that a finished load reaches listeners with its URL, and that URL overrides return false by default and true when a listener takes the URL.